The network-test dialog's click listeners and its delayed end-of-test runnable live in classes named EmMethod$11, EmMethod$12 and EmMethod$13. These names say nothing about their role and are hard to find or maintain. They should get descriptive names, and the dialog should behave exactly as it does now.

Right now the nettest flow in EmMethod builds a dialog listing addresses. It uses EmMethod$11 as the adapter's item listener, EmMethod$12 as the neutral "关闭" button's listener, and posts EmMethod$13 through handler.postDelayed after 1000 ms once nettest() starts. Each is a standalone package-level class that holds a this$0 reference, and the two listeners also hold captured fields such as the EmInputCombo and the address-name array. Names with a dollar sign and a number are unclear and are easy to confuse with real inner classes. I'll rename them by role: the item click one to NettestItemClickListener, the button one to NettestFastestClickListener (its imports include Arrays, so it probably picks the fastest address), and the runnable to NettestEndTask.

This is a pure rename. I'm not converting them to lambdas or inner classes, because that would touch their captured state and widen the change. The constructor signatures and argument orders stay as they are. Note that the button listener takes the array before the combo, the opposite of the item listener. Each class file has to be renamed along with its declaration and constructor, and the three construction sites in EmMethod updated. After that I still need to search the project for any other reference to the old names. A check should confirm that the dialog's item selection, the close button and the delayed end still fire as before.